The paging list screens, including the change-record list, drive their load-more adapter through one-letter calls such as h(), g(), i(), b() and c(true). Nobody can tell from the code what each call does to the load-more footer. They should use the adapter's descriptive load-more API instead, so the paging logic can be read and maintained, with identical behaviour.

Today `onLoaded` calls `adapter.h()` and then stops the swipe refresh. When `pageNum>=1` and the page holds fewer than 10 records it calls `adapter.g()`. `onFailed` calls `adapter.i()`. Setup calls `b()` and then `c(true)` before attaching the adapter to `rv`. From where these sit, they probably mean load-more complete, load-more end, load-more fail, disable-if-not-full-page and enable-load-more. I map each one to `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `disableLoadMoreIfNotFullPage` and `setEnableLoadMore(true)`. I keep the call order and the conditions exactly as they are. I could wrap the cryptic names in local helpers, but that only adds indirection. Calling the adapter's named methods directly is clearer. I still need to confirm that the adapter class exposes those names.

The same pattern repeats in EngineersActivity, SeriousillegalActivity, TrustWorthyAct, EntryProjectActivity and SubmitABidFragment. SubmitABidFragment also uses the item-click listener as `a(new b_2(){ a(...) })`, so it moves to `setOnItemClickListener` and `onItemClick`. All of these move together so no caller is left on the old names. Behaviour must not change. A test should pin down that a short page ends load-more, that a full page keeps it open, and that a failure keeps loaded rows visible.